Several places reach into Firebase through unclear members. Email lookup reads `FirebaseAuth.getInstance().f.N0()` and analytics events go through `FirebaseAnalytics...a(...)`. The code is hard to read and is tied to internal names. These calls should go through the SDK's public accessors so they are clear and maintainable. Behaviour stays the same.

In the image-generation case of `ActionClickListener2.onClick`, the prompt's email comes from the auth instance's field `f` and its method `N0()`, and the "generate_image" event is sent with `a(...)`. Neither name says what it does. The same pattern appears in `ChatView`, `MainActivity`, `StartupActivity`, `ClickDispatcher`, `ShareActivity` and the click handlers, and also in Firestore calls like `db.a(...).b(...)`. I'll replace them all with the public names: `getCurrentUser().getEmail()`, `getCurrentUser()`, `logEvent`, `getInstance`, `collection`, `document`, `update`, `addOnSuccessListener` and `addOnFailureListener`. I'll keep argument order and event names exactly as they are, and do not add a wrapper helper, because a direct swap keeps each call site readable.

One edge case: `getCurrentUser()` can return null. The old `f.N0()` would also have thrown if `f` were null, so the risk is the same. It probably holds because `MainActivity` and `StartupActivity` check for a signed-in user before getting here, but that guard still needs a look. A test should confirm that the "generate_image" event is logged and that `prompt.email` matches the current user's email.